The SDK manager sends all of its diagnostic output through a logging helper whose name is a stopgap, and that helper's behaviour is not clearly tied to the SDK's own tag or to the debug switch. We want the manager's logging to go through the SDK's main logging utility. Messages should carry the SDK tag and show up only when the host app turns debug mode on. Calling setDebug on the manager should keep being the single control for this. Log calls in init, login, bridge creation and the network-retry init callbacks should keep working exactly as they do now.

Right now SdkManager imports LogUtils2 and uses it in two ways. It calls LogUtils2.log(WELMERIX.TAG, ...) from several places: the early return in init when already initialized, the login path when not yet initialized, the bridge-loading code when no bridge class name is configured or the reflected instance fails the check, the else-branch around line 455, and the onInitSuccess and onInitFailure callbacks in the network-triggered re-init. It also calls LogUtils2.setLoggable(debugMode) from setDebug, which then passes the mode on to the bridge if one exists. The messages come from StringDecryptor.decrypt(...). I leave those arguments as they are.

What I need is a utility that the manager's logging and the debug flag clearly depend on. I'm adding LogUtils in com.welmerix.sdk.utils on top of the orhanobut Logger. Its setLoggable builds a PrettyFormatStrategy tagged with WELMERIX.TAG and adds an AndroidLogAdapter whose isLoggable returns the flag. Its log(tag, message) calls Logger.t(tag).d(message). I keep the same two static signatures LogUtils2 exposes, log(String, String) and setLoggable(boolean), so the manager change is just the import plus the identifier at each call site, with no change in arguments or control flow. I could wrap LogUtils2 or add an alias, but a second name for the same thing is what caused the confusion in the first place.

One edge case: setLoggable calls Logger.addLogAdapter on every invocation. If setDebug is called more than once, adapters pile up. Each one keeps the value it captured, so output may be duplicated, and turning debug off later may not silence an adapter added earlier while it was on. That is worth a look, and perhaps clearing adapters first, but I won't design around it here. Also, if setDebug is never called, no adapter is added by this class. Whether anything logs in that case probably depends on Logger's defaults, which I should confirm. The string concatenations at the call sites (bridgeClassName + ..., ... + errMsg) pass straight through.

Other classes that still import LogUtils2 need the same switch, and LogUtils2 may be dropped once nothing uses it. I'll search the project to be sure. The build must already have the orhanobut logger dependency. A test should check that setDebug(true) then LogUtils.log produces output under WELMERIX.TAG, and that setDebug(false) on a fresh process produces none. It should also confirm that init's already-initialized path and login's not-initialized path still return early after logging.